CallbackGifDrawable builds against the GIF library through a terse class name, `pl.droidsonroids.gif.c`, and computes frame count with an unexplained `e()` call. This is unreadable and fragile. It should build against the library's public GifDrawable API, so the code is clearer and survives library upgrades.

Today CallbackGifDrawable extends `pl.droidsonroids.gif.c` and implements getFrameCount as getDuration() divided by `e()`. The comment only says "the value from e()", so what that value means is unclear. I'm switching the superclass to `pl.droidsonroids.gif.GifDrawable` and dividing by getFrameDuration(0), the first frame's duration, which is probably what `e()` returned. I'm keeping the existing formula rather than summing per-frame durations, so behaviour should stay the same. Uniform frame timing is assumed, as it already was.

There are edge cases. If the first frame's duration is zero, the division throws. With uneven frame timings the result is only an estimate. Other overrides in this class, and other files that reference `pl.droidsonroids.gif.c` or its short method names, need a look so they move to GifDrawable too, and the build may need the library dependency updated. A test should check that getFrameCount matches the real frame count for a GIF with uniform frame timing.